The navigation drawer callback names its selected-item parameter `on`, both in the `NavDrawerCallback` interface and in `MainActivity`'s implementation. The name is unclear and makes the handler harder to read. The parameter should be called what it is: the selected navigation item.

In `MainActivity.onNavigationDrawerItemSelected`, the `NavItem` parameter is named `on`. The handler returns early for `NavItem.SECTION` entries. Otherwise it puts the item's data into a `Bundle` under `DATA`, instantiates the item's fragment class by name, replaces the container with it, checks the drawer row at `index` and sets the title from the item's text. Every one of those reads goes through `on`, which says nothing about what the value is. The interface's Javadoc already calls it "the item itself", so `item` is the natural name.

This is a pure rename. I am changing the parameter in the `NavDrawerCallback` declaration and in `MainActivity`'s override so the two match. Parameter names are not part of the Java signature, so other implementers and callers are probably unaffected, though I still want to look for other implementations and rename them for consistency. Behaviour does not change, so no new test is needed. Existing drawer-selection tests, if any, should still pass.